Two things go wrong on the Following screen. If a member switches on edit mode and then leaves it without removing anyone, the rows keep their edit-mode look on the player image instead of going back to normal. And after a player is removed there, the news feed on Home, which is still open underneath, keeps showing his news as followed until the app is restarted. Leaving edit mode should restore every row. Home should drop the follow mark from a removed player's news once the member returns to it. The Following test should cover both.

Right now the Following test's helper opens Home through AppStart.home before logging in, then taps nav_following and moves on with runner.follow. That Home is built while nobody is signed in, so its news list never carries the member's follow marks, and the test never looks at Home again afterwards. Because of that, nothing checks whether a removal made on Following reaches Home. The edit-mode check only ever enters edit mode and removes a row. It never covers leaving edit mode with nothing removed, which is where the row images probably keep the background that edit mode gave them.

For the Home check, the helper has to log in first and let the session settle. Then it clears static state with AppRunner.freshStatics and starts Home as the signed-in member, so the feed is loaded with follow marks. I wait until the feed actually holds a news row for player 4104 before going on; otherwise later asserts would race the first load. Then I open Following with runner.cover instead of follow, so Home stays below it and runner.back(following) later lands on that same instance. Opening a second Home after returning would test something else: a fresh load, not the refresh I care about. So Home becomes a field the test body can reach.

To read the mark I want a small helper that walks the adapter of player_news_list. It looks for the first NewsListItem whose ItemID matches the player and returns its isFavorite(), or null when there is no such row. It has to cope with a list or adapter that is not there yet, because it is polled before the feed arrives. One edge case: if the row vanished after going back, the unboxing inside the negated wait would throw rather than fail quietly. That is probably fine, since the player's news should stay in the feed and only lose its mark. Still, it is worth keeping in mind if the feed ever drops a removed player's items.

In the test body I toggle action_edit twice, settling after each toggle, and then assert that the player_image background on the first three visible rows is null. This assumes the member follows at least three players, which the list in this test already seems to hold. Then the existing remove-and-open-profile flow runs unchanged. At the end I assert that 4104 is still marked on Home before going back, so the later check means something. Then I go back and wait for the mark to clear.

The app side still needs a look. Leaving edit mode has to reset each row's image background. Home has to learn about the removal, either by reloading its feed or by updating the marks when it comes back to the front. The test should pin down behaviour, not mechanism: rows back to normal after a round trip through edit mode, and the follow mark gone on the same Home instance after returning.